In ThumbnailLoader's constructor, two local variables carry an "s" prefix, which by the naming convention marks static fields. That misleads readers into thinking they are shared across instances. Please rename them so the names match their true scope, with no change in behavior.

The constructor builds a ThreadFactory and a bounded LinkedBlockingQueue of capacity 10 as locals. It passes both into a new ThreadPoolExecutor stored in mExecutor, then sets DiscardOldestPolicy. The locals are called sThreadFactory and sPoolWorkQueue. That prefix comes from the static-field convention, likely copied from code where these were class-level singletons. Here they are created fresh for each instance, so the name wrongly suggests that all loaders share one pool queue. That could mislead anyone reasoning about how the executor behaves under load.

I'll rename them to threadFactory and poolWorkQueue, and update the one place they are used, the ThreadPoolExecutor constructor call. I am choosing not to promote them to real static fields. That would change semantics by sharing the queue across executors, and that is a separate design decision. Nothing outside the constructor refers to them, so no other edits are needed. No new test is needed: construction and the bounded, discard-oldest policy stay as they are, and the existing behavior should still pass.